The origin confirmation screen no longer compiles against the view contract it implements. The contract's callbacks now take non-null values: the applicator and vehicle lists, the origin point request and the created origin point. The fragment's overrides still declare nullable parameters, so they no longer match. The destination type's display text also no longer resolves the way the fragment reads it. The screen should build again and work exactly as it does now: the same spinner contents, the same origin code label and origin type text, and the same navigation to add a destination.

Today ConfirmOriginFragment overrides fillApplicatorSpinner, fillVehicleSpinner, restoreViewFromRequest and displayAddDestinationScreen with nullable parameters. The bodies then guard them with null checks or `!!`. The doc comment on restoreViewFromRequest already says the request must be non-null and that its kind must map to a DejectionDestinationType. The contract now promises that, so the overrides have to drop the `?` to keep matching. The fragment also reads `destinationType!!.text` and passes `.text` to `mOriginType!!.setText`. DejectionDestinationType now probably exposes its label only through a `getText()` function, so Kotlin property syntax stops resolving. I call `getText()` explicitly. I assign `mOriginType!!.text` in the idiomatic form, which behaves the same as the setter call.

I could keep nullable parameters and rely on Kotlin's variance rules, but an override's parameter types must match the interface exactly, so that does not compile. Tightening the types is the honest fix. The existing `!= null` checks and `!!` on these parameters become redundant and only cause warnings. I leave them in place for now to keep this change small; they do not change behavior. The `!!` on `DejectionDestinationType.getFromValue(request.kind)` still matters, because an unmapped kind can still give null and throw. OriginPointDetailFragment needs the same treatment: non-null overrides, `getText()` on the destination and product types, and a `toFloat()` on precision, since the field types shifted there too.

A test should show that restoreViewFromRequest sets mOriginType to the mapped type's text and picks the matching origin code label, with a mapped kind other than EDAR and T1–T5 still falling back to the T5 label. It should also show that both fill methods build one dropdown item per list entry, an empty list included, and that displayAddDestinationScreen passes the origin's id to showDestinationType.